After I seek the video by dragging sideways on the player, the thin lite progress bar stops tracking playback. When the player later moves to a new position, the bar keeps showing a stale value. It should follow the player's position again once the drag seek ends.

A sideways drag on the player view already seeks by a fraction of the duration: dragging half the view's height moves a quarter of the duration. The lite progress bar, news_video_player_lite_progress, probably gets its value from two places. One is the drag gesture while it is in progress. The other is periodic updates from the player. The bug suggests that once a drag starts, the bar stays in a "user is scrubbing" state and ignores player updates afterward. Only this test file changes, so the fix on the view side still has to be checked or made separately. This change is the test that pins the behaviour down.

The test replays the video paused and performs the sideways drag. It then seeks the player directly to half the duration and runs the looper for 100 ms, so any scheduled progress update gets a chance to fire. Finally it asserts the ProgressBar's progress is 50. That value assumes the bar's maximum is 100, which I still need to confirm. Seeking with player.seekTo rather than dragging again matters. It proves the bar is driven by the player's own position after the gesture, not by the drag.